The call-up class screen hands its intent data to the view model through setters that are awkwardly named or redundant: `setBsId2` has an unclear suffix, and `setResponse` is a hand-written setter. The view model's API should be tidied up, and this screen must keep passing BSID, POINTID and DETAIL exactly as it does today.

In `CallUpClassActivity` the intent extras go to the view model. `setBsId2` receives the BSID long, `setPointId` receives the POINTID long, and both default to 0. `setResponse` receives the DETAIL serializable cast to `CallupClassResponse`. The "2" suffix on `setBsId2` is unclear, and an explicit `setResponse` adds little over a Kotlin property. So I am reshaping the view model in `CallUpClassViewModel` probably: the bs id setter becomes `setBsId`, and `response` becomes a writable property assigned directly. Any other callers of the old names need updating too.

Behaviour has to stay the same. The 0 fallbacks remain. The cast still throws when DETAIL is absent, because a null result cannot be cast to the non-null type, and the existing comment already documents that. I still need to check whether `setBsId2` did more than a plain setter should, for example triggering a load, so that `setBsId` keeps that. A test should check that launching with all three extras gives the view model the same bs id, point id and response values as before.